The T20 stats screen still reads StatusDetailActivity.t20Stats and StatusDetailActivity.t20StatsList. The activity's shared data is being renamed to clearer, role-based names, and other adapters are moving to the renamed model accessors in the same pass. This fragment has to follow along so it keeps compiling. It should show the same summary row and player list as before.

Today T20StatsFragment fills its summary row from StatusDetailActivity.t20Stats, but only when that array has exactly six entries: name, matches, innings, runs, average and strike rate. With any other length the row keeps its layout defaults. It then passes t20StatsList straight to a StatsAdapter, so the list shows whatever the shared list holds at that moment. The activity's statics are getting new names. The header array becomes headerColumns, which says what it is for, a header row, rather than which format it belongs to. The list becomes seasonStats. Other adapters are being renamed the same way in this pass. For example, StatsAdapter now takes a FragmentActivity and loads photos through Glide.

My plan is a straight rename here, with no change in behaviour. I keep the length check of exactly six, the index order, and passing the shared list by reference rather than copying it. I'll keep getActivity() as the adapter's first argument, since StatsAdapter now takes a FragmentActivity. I still need to check the activity's declarations and any other fragments that read these fields, because those are probably other format tabs. A test should confirm that a six-element headerColumns fills all six TextViews in order, that any other length leaves the layout defaults untouched, and that the adapter is built on seasonStats.